On the add-address form reached from the address list, the "选择地区" row, the default-address switch and the "保存" button should be big enough to tap easily. Today only the navigation to that form is tested, so nothing guarantees these controls stay finger-sized.

The address list test clicks "添加地址" and only checks that the next started activity's component class name is AddAddressActivity. It drops the intent, so nothing about the form itself is exercised. I want to keep that assertion and reuse the same intent to launch the form with Robolectric's buildActivity(...).setup(). That way the form is built the way the list really opens it, not from a fresh empty intent that might take a different path. The extra checks need assertTrue imported.

On the launched form I look up "选择地区" and "保存" by text with Views.withText on the decor view, and the switch by R.id.sb_default. For each one I assert that width and height are both at least 40. This is the finger-sized guarantee. Views.withText probably returns the text view itself and not a larger clickable parent, and whether Robolectric's layout yields real sizes still needs a look.